Several screens call the utility library through cryptic short names like `z0.b`, `e_2.k`, `LogUtils.l` and `ToastUtils.W`. No reader can tell what these do without digging. They should use the library's descriptive methods instead: size conversion, status-bar height, debug logging and short toasts. Behaviour must stay the same, and the calling code should become readable and maintainable.

Right now this video player widget imports `com.blankj.utilcode.util.z0` and sizes the seek bar in `setSeekBarHeight` with `z0.b(height)`. When the error callback `l` sees `what == 99999`, it logs the network error through `LogUtils.l`. A comment near the touch handling also names `z0.b`. The callers show `z0.b` taking dp values (1, 6, 12f, 6f) and returning pixels, and `z0.g` going the other way, so I read them as `SizeUtils.dp2px` and `px2dp`. `LogUtils.l` is the debug logger. I'll switch to `SizeUtils.dp2px` and `LogUtils.d` here and fix the comment so it matches the code. I won't add a local wrapper, because that would just put another unclear name in between.

The same rename runs through the sibling files: `e_2.k` becomes `BarUtils.getStatusBarHeight`, `ToastUtils.W` becomes `showShort`, and a LiveData `n` call becomes `removeObserver`. Every import has to move in step, or the build breaks. I should probably search the rest of the project for leftover short names. Behaviour shouldn't change. Any check should confirm that the seek bar still grows from height 1 to 6 when touched and that error 99999 is still logged and stored in `networkErrorCode`.